Placement handling still casts the value from AdHelper's positions lookup to String when it filters the waterfall and records the show position. Similar redundant casts sit in the Facebook bidders. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PlacementAdUnits there are two spots that look up a placement's position by id through AdHelper.getInstance().getPositions().get(...) and then cast the result to String. One is the waterfall loop, which hands pos to PlatformFilter.isPlatformAllowedFor. The other is just before onPreShow, where the value goes into adUnit.setShowPosition. The redundant-cast warnings suggest that getPositions() is probably already typed to yield String values. If so, the casts do nothing. I'll confirm the declared generic type of the map before relying on that. If the map turned out to be raw, removing the casts would stop the build rather than change anything at runtime.

The fix is to drop the casts and leave the calls alone. Adding a typed helper would do more than this needs. A missing key still gives null exactly as it does today. The same cleanup runs through the Facebook bidders: the cast on the entry value of winningBids in FacebookBidderNative, and the double cast on the bid's dollar value in the interstitial log line. No new test is needed. Existing waterfall and show-position behaviour should just keep passing.